The sensor sensitivity preference is turned into a plain number (0 to 3) with no hint of what each value means. Callers probably pass it straight to sensor registration as a delay rate, but a reader has to know the platform's numbering to check that. I want the mapping to say plainly which sensor delay rate each sensitivity choice picks, with the same behaviour. The small boolean getters in the same helper class should also be tidied.

Right now getSensorSensitivity reads the "sensor_sensitivity" string, which defaults to "m_sensi", and maps "vh_sensi" to 0, "h_sensi" to 1, "l_sensi" to 2, and anything else to 3. Those numbers match Android's sensor delay constants: fastest is 0, game is 1, UI is 2, normal is 3. So the method already returns a delay rate, but only by number, and a reader has to know that numbering to see that "very high" means the fastest sampling. The return values are bare numbers today, not the platform's SensorManager constants, so I'll import SensorManager and return SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL. Adding my own constants or an enum would repeat something the platform already defines, and an enum would force every caller to change.

Behaviour stays exactly the same. Each branch resolves to the same integer as before, and the fallback for the default "m_sensi" or any unknown string is still the normal rate. The nested ternary chain keeps its order and its contentEquals checks, so no caller should need to change. It's still worth a quick look at call sites to confirm they treat the result as a sensor delay rather than as some other index.

While I'm here, the four getBooleanPref overloads put the lookup in a local variable only to return it. I'll return pref.getBoolean directly, which makes no functional change. A test should confirm that each of the four known strings, plus an unknown one, maps to the expected SensorManager constant, so the mapping stays unchanged.